Lambdas and providers are typed with project-local single-method interfaces rather than the Kotlin standard function types. This blocks passing ordinary Kotlin lambdas to Compose and library APIs. The screen code should use the standard function, class-reference and unit types throughout.

In the root screen composable, the remembered dependencies object is cast to the local `Supplier2` interface before `PoolUtils.b` wraps it and `.getValue()` is read into `providerE`. The adapter classes that fill these slots now implement `Function0` and expose `invoke()`, so the cast has to target `Function0` too. Otherwise it no longer matches what those classes implement. I am also adding imports for `Function2` and `KClass` here, because this file probably has effect lambdas and preference-key type checks typed with the old aliases, as in the room dialogs.

I am changing the types one for one rather than adding bridging wrappers. Wrappers would keep two parallel interface families alive. `PoolUtils.b` probably needs its parameter retyped to `Function0`. Any remaining callers that still use the old method names, such as `getValue` or `perform` on a `Function0`, need a look. A test should check that providerE still supplies the same value, and that the theme is re-read for providerC after this point.